The demo-mode test installs a process-wide default uncaught-exception handler and never removes it. That handler then swallows crashes in every later test in the same JVM, which hides real failures. The test should leave the global handler exactly as it found it, whether it passes or fails.

Right now builtInStudyDetailScreenAndAScannedTagKeptAcrossARestart calls Thread.setDefaultUncaughtExceptionHandler with a lambda that records the throwable into crash[0]. It then runs the whole scenario: it installs the host services, turns NFC on, starts DemoActivity, pumps, restarts, and checks packages(). It checks crash[0] only at the very end. If any assertion fails midway, or the scenario throws, that check never runs. Either way the handler stays installed for the rest of the JVM, and any later test's background crash gets written into a dead array and ignored.

I will save the previous handler, move the scenario body into a private run() method, and call it inside try/finally so the old handler is always put back. The assertNull(crash[0]) moves to after the finally, so a recorded crash still fails this test. Splitting the body out keeps the try block small and avoids re-indenting the scenario. No other code needs to change.